Some login results in PassportManager never reach the caller, or crash. If the session-check request returns the success code but an expiry of zero or less, neither success nor error is reported, so the caller waits forever. The password-login path also crashes on its error responses (wrong password, unknown user, general failure) when no callback was supplied. Every login attempt should end with a clear outcome, and a missing callback should simply be skipped.

In the session-key check, handleResponse only acts on code 100000 when getExpiresIn() is greater than zero. There it extends the session, sets GumpSDK.uid and calls onActionSucced. When expiresIn is zero or negative, nothing happens, and the existing comment already admits the caller waits forever. A success code carrying no remaining time means the session is over in practice, so I want to report it exactly as the 100015/100016 branch does, through onError with LoginCallback.ERROR_SESSION_EXPIRED, guarded by a null check on callback. Treating it as a general error would hide the real cause. Callers probably already handle the expired-session code by sending the user back to sign in.

In the password-login handler, the success branch already checks callback for null, but the 100010, 100012 and fallback branches call callback.onError directly. If someone passes no callback, those branches throw a NullPointerException. I'm wrapping each one in the same null check. The Logger.showDebug call in the fallback branch still runs either way. Tests should cover a 100000 response with expiresIn of 0, which must produce the session-expired error. They should also cover each error code with a null callback, which must not throw. The fragments that call these methods get their own getActivity() guards as part of the same effort.